Outgoing message composers build their ServerMessage with bare numeric headers such as 3644 for the finish-buy response. Nobody can tell which packet a number means or update it in one place when client headers change. Headers should come from one named, central source.

Right now FinishBuyFurnitureOutgoingEvent.compose builds its message with new ServerMessage(3644) and then writes the furni fields. The header id is a bare literal, and every other composer does the same with its own number: 716 for start buy, 446 for ping, 2125 for credits. The cause is simple. Headers are scattered as magic numbers, so changing one for a new client build means searching every composer.

I'll point every composer at a shared OpCodes.Outgoing constant. Here that is FinishBuyItem, and I'll import nexus.messages.OpCodes. I prefer one central holder to a private constant in each class, because one list is what makes header updates easy. Each constant has to keep the same value as the literal it replaces: 3644 here, and likewise 415 for SendFurnis and 1052 for PersonalRoomPacket, even though those names differ from their classes. The message body stays untouched. A test should compose each message and check that its header id equals the old literal.